The refresh purchase click handler still starts the purchase flow through opaque, single-letter billing classes and methods. These are hard to read and fragile. It should use the public Play Billing API, the same way the other billing listeners are being moved over, with behaviour unchanged.

Right now the refresh listener closes the drawer and then builds flow parameters with an unclear builder type, c.b.a.a.f.a_2. It hand-builds an ArrayList holding the single SkuDetails from runnable.details, assigns that list to the builder's field a, calls builder.a() to get a c.b.a.a.f, and passes the result to billingClient.b. The intent is plain: launch a billing flow for one SKU. The cryptic names hide that. They also tie this class to internals the other listeners are leaving behind, since PurchaseClickListener, BillingSetupListener and SkuDetailsListener now use BillingFlowParams, BillingResult and the standard listener interfaces.

I'll use BillingFlowParams.newBuilder(), setSkuDetails, build() and billingClient.launchBillingFlow, mirroring PurchaseClickListener, so the two handlers differ only in the closeDrawer call. The public setter takes one SkuDetails, so the ArrayList wrapper and its import go away. The drawer must still close before launching. This assumes MainActivity.billingClient is typed as the public BillingClient; that still needs a look. A test should check that clicking closes the drawer and launches the flow with exactly the runnable's SkuDetails.